The property subcategory bottom sheet is still named PropertySubCategoriesChooser2. The trailing "2" reads like a leftover version suffix and hides that the class is a bottom sheet. It should get a descriptive name that matches sibling classes like ModelChooserSheet, so readers can find and understand it.

The class is a BaseChooserDialog subclass whose doc comment calls it a bottom sheet for picking a property subcategory. Many places refer to it by name. In this file, FilterSelectionHandler imports it and creates a new instance into activity.searchHelper when the bid-category subcategory filter is tapped. Elsewhere, activities declare fields of that type, and helpers take it as a constructor parameter or cast to it. These include FilterClickListener3, SubCategorySheetCallback, SubCategoryCallbacks, and the type-7 branches in BottomSheetShowListener and SwitchingTextWatcher. This is a pure rename, so the behaviour must stay exactly the same.

I prefer renaming the class outright to adding a typealias. A typealias would leave two names for one thing. Because Kotlin checks every type reference in code at compile time, a clean build shows whether any code use was missed. Only the type name changes. The bundle keys, the isShowing guard, and the show call stay as they are. A text search should still cover string references such as the doc comment in SubCategoryCallbacks and any reflection or manifest uses. There is nothing new to unit test. A build plus a quick manual check that the sheet still opens and returns a selection is enough.